The phone number verification screen doesn't get everything it needs from the activity graph. At present its injector supplies only the lesson view model and the theme helper. The screen's login view model, its user repository and its network helper are never provided, so the screen can't run its login flows and can't check the user or network state. All of these should be wired in when the screen is built.

In ActivityComponent, injectPhoneNumberVerification currently calls SessionAwareActivityInjector only for the lesson view model and the theme helper. The activity now observes login-related state and uses its userRepository and networkHelper fields, and none of those are set. I'll build the view model the same way the module already does for login, through module.createLoginViewModel. Its dependencies come from appComponent: network helper, event logger, user repository, app config and app metrics repository. I'll also construct a LocalFilesRepository over the region repository and a LoginRepository over the API service. After that I'll assign activity.userRepository and activity.networkHelper directly.

I'm constructing the two repositories inline rather than adding new accessors to appComponent. That keeps the change local, though it probably means each injection gets fresh instances, which should be fine if they hold no shared state. It needs imports for LocalFilesRepository and repository.LoginRepository. The two field assignments rely on those fields being non-private in the activity, which still needs a check. A test should confirm that after injection the activity's view model, userRepository and networkHelper are all non-null, and that the lesson view model and theme helper are still injected.